The Robolectric tests for the shop app share state through the sandbox, so the outcome depends on which tests ran before. Screens stay open, signed-in user data stays in storage, and the welcome-screen test only clears the stored country, while a country picked earlier still sits in the app's in-memory view model. So the "first launch" scenario is not really a first launch, and its expected row and country match leftover state. Each test should leave nothing behind, and the welcome test should start from a true first run.

Today WelcomeActivityTest calls MMKVManager.removeAll() to simulate a first start. It then clicks the country at adapter position 1 and expects "Uganda" to be saved. But the app's view model, reached through getAppViewModel(), is kept from the first application created in the sandbox. Its mCountryInfo can still hold a country that StartTestApp.keepCountry or another test set earlier, so clearing the store alone does not give an empty start. The position-1/Uganda expectation probably reflects that leaked state rather than a clean list, which makes the test order-dependent. I'll also clear mCountryInfo on the view model before launching. On a clean start I expect to pick the first row, at position 0, and see "Kenya" saved. That has to be checked against the country list the test server provides.

The leaking is not limited to this test. KtxActivityManger's list of open screens and the cached signed-in user also outlive a test's application. StartTestApp.keepCountry already closes leftover screens, but only for tests that call it, and it does so at the start, not the end. I'll move the screen-closing loop into a private helper. Then I'll add a tearDown that closes screens and calls MMKVManager.removeUserCache(), and run it as an @After in every Activity/service test class: WelcomeActivityTest, MainV3ActivityTest, DeepLinkActivityTest, the Firebase messaging service test and NavigateManagerTest. Cleaning up after each test is better than having every test defensively clear everything at its start. Still, the welcome test keeps its own explicit reset, because the state it needs is stricter.

The welcome test should pin down three things. With no kept country, nothing starts during the wait. Picking the first country and confirming saves that country. The main screen then opens and the welcome screen finishes.